Handlers that the object resolver creates for remote exporters have no link back to that resolver. Anything that later needs the handler's connection, such as adding or releasing references, then fails. Each handler the resolver creates should carry its resolver, and reference counting should build its request correctly.

Today ReleaseHandler has two constructors. One stores a connection. The other, taking exporterId, objectId and endpoint, logs and sets the identifiers but never assigns the connection field. ObjectResolver uses that second constructor when it creates and caches a handler per ipid, so those handlers carry a null connection. Code that uses the connection, probably ensureConnected and the add-ref and release paths, then has nothing to work with. I will add an ObjectResolver parameter to that constructor and assign it first. The resolver passes itself, since it is the object that owns and caches the handler. Looking the resolver up later by endpoint would be indirect and could pick the wrong one.

The add-ref path builds its request as RemAddRefRequest. It should use RemAddRef, which is probably the name of the request class elsewhere; I need to confirm that it takes the same objectId and delta arguments. The resolver's call site has to change to match the new constructor. Any other callers of the three-argument form still need checking. A test should show that a handler obtained from the resolver holds that resolver and that an add-ref reaches it without a null connection.